The view bindings and other callers look up view ids through an unclear nested class, `R.id_2`, instead of the standard `R.id`. This is inconsistent across the project. All id references should point at `R.id`, so that lookups follow the usual resource convention and stay uniform.

Today `TheItemsLayoutBinding.bind` resolves `Title`, `btn_login`, `btn_signup`, `desc` and `my_featured_image` through `R.id_2`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The generated `R` classes declare the nested id holder as `id_2`, so every binding and the Kotlin fragment transaction using `frame_hactivity` depend on that odd name. I'm renaming the class itself to `id` in each `R`, private constructor included. I'm not adding an alias, because keeping two names would leave the inconsistency in place.

Because the class name changes, every reference to `id_2` has to move at the same time, or compilation fails. I still need to grep the whole project, Java and Kotlin, for leftover `id_2` uses. The numeric id values and the null-check flow stay unchanged. A test should inflate a layout and bind it, then assert that the bound fields are found, and that a missing view still reports its resource name.